When the EPG opens on a locked channel list with the password panel showing, and the focus is still on the player, the first arrow or OK key does not reach the password field. It goes to a channel row behind the panel, or it is swallowed. A remote-only user then cannot type the code. The first key should focus the password field. A key that moves the focus nowhere should not be eaten.

Today dispatchKeyEvent acts when epgView is visible but does not hold the focus, and the key is a confirm key or a D-pad arrow. It picks the favourites list or rv_channel_list and focuses the playing channel's row, else the first. It returns true whether or not a row exists. When pwd_view is up, this is wrong: the focus goes behind the panel, or nowhere, and the key is consumed. So the first step is to check whether pwd_view is visible. If it is, I request focus on et_password and return what that call returns. The list path gets the same treatment: it returns row != null && row.requestFocus(). When nothing can take the focus, dispatchKeyEvent returns false without passing the key to super.dispatchKeyEvent, instead of reporting it consumed. I check the panel before the favourites and channel-list branches because the panel covers whichever list is showing.

The doc comment needs updating to say this. A test should open the EPG locked, press RIGHT and expect et_password to hold the focus. It should then type a wrong code and the right one, moving DOWN to btn_pwd_confirm each time. After unlocking, it should check that DOWN focuses the first channel row and that OK saves that channel and closes the EPG.